The notification screen is bound to view IDs under R.id_2, and its back handler points at lin_back. Neither matches the resource IDs the rest of the app now uses. The list and its rows should bind to the normal R.id entries, and the back control should use the same onBack ID as the other full-screen fragments. Until then the screen does not bind consistently with the rest of the project.

NotificationFragment declares its ButterKnife bindings against R.id_2. That covers rec_notification, the back click on lin_back, and the row fields in NotificaitonViewHolder: txt_title, txt_date, img_attachment, txt_message, lin_row, lin_detailView and img_up_down. It is unclear why an R.id_2 namespace exists at all. The rest of the project is being moved onto plain R.id, and the back buttons across screens are being unified under a single onBack ID. This fragment has to follow, or it references IDs that no longer line up with the layouts. The field names stay exactly as they are, so only the annotation arguments change and no call sites need touching.

I rename the back click target to R.id.onBack instead of keeping lin_back, because the other fragments standardise on that name. It still needs a check that the notification layout actually defines onBack and rec_notification. The row layout must also define each row ID under R.id. The generated ViewHolder binder for NotificaitonViewHolder has to move to R.id in step, or it won't compile. A test should inflate the fragment and its row layout and confirm every binding resolves. It should also check that tapping the back control pops the back stack.